This activity still imports helpers such as catchErrorWithRetry, documentRef, dpToPx and composeLoadingWithContext straight from the app.flow and app.glide packages. Screens should take these from the shared common and core utility packages instead, so that callers stop depending on app-internal locations and those can change later.

Right now the room activity imports catchErrorWithRetry, documentRef and dpToPx from app.flow and composeLoadingWithContext from app.glide. It already gets documentChanges and RoomDeleted from com.milerix.common, so its imports are half migrated. The com.milerix.common package is getting thin wrappers for dpToPx, documentRef and the Observable extension catchErrorWithRetry. com.milerix.core.util is getting composeLoadingWithContext as an Observable extension. All of these still delegate to the app.flow and app.glide versions. Because the behavior is the same, I only need to switch imports here. The call sites keep their names and argument shapes. I am leaving getStringRes and the theme imports on app.flow and app.theme, because no matching wrapper exists for them yet.

One edge case is dpToPx, which now has a function form and an Int-receiver form in common. I have to check that whichever form this file uses still resolves. A separate risk is that catchErrorWithRetry and composeLoadingWithContext become extensions that shadow the originals. If any file imports both the old and new versions, resolution becomes ambiguous, so I will check that this file pulls in only the new ones. A build or compile check is the real test here. A quick manual check that room loading and error retry still work would also confirm nothing changed.